The 8tracks tests reset shared state by clearing `Host.services` directly. That misses whatever other playback state the service side keeps between tests, so one test can leak into the next. Each test should start from a clean, fully prepared playback environment, set up the same way across the suite.

Right now `przed()` in FS8TracksTest calls `Host.services.clear()`, then installs the ShadowMediaPlayer media-info provider and registers `komunikaty` on the EventBus. Clearing the services list is a partial reset. The test knows one piece of internal host bookkeeping and resets only that. Any other state the playback side holds, probably in the `xenoservice` package next to `XenoAmpService`, is left untouched. This is fragile when tests share a JVM, and it is duplicated in every test class that needs playback.

I'd rather call `Granie.przygotuj()`, imported from `pl.dranonia.xenoamp.xenoservice`, and let that one entry point own the reset. I still need to check that it really covers what `Host.services.clear()` did, and that other test classes move to the same call. The media-player shadow setup and the EventBus registration stay as they are. The existing 8tracks tests running one after another, with no leftover service or playback state, is the check that the setup works.